The details screen turns the user's chosen font color from the shared preferences (fontColorGrand) into a text color through a helper, f0.C_2.d. Its name says nothing about what it does, so nobody reading the screen can tell how the stored value becomes a color. The same helper handles textColor and tintColor on other screens, dialogs and icons. I want every place that turns a stored preference color into a Compose color to use the standard Compose conversion, so the code is readable and consistent. The rendered colors must not change.

Right now DetailsScreenContent computes a text color in four places: the header label, the summary text, the details header and the title text. Each reads fontColorGrand from the current SharedPrefs value and passes it through C_2.d, imported from f0, to get the long color that m3_2.b expects. The font weight, style, font size from n2.f_2.F and modifiers around those calls are fine. The only problem is that the color conversion goes through a helper whose purpose I can't read from its name. The file imports f0.C_2 only for this.

The stored preference is probably an ARGB int. Compose's own androidx.compose.ui.graphics.ColorKt.Color takes that int and returns the packed color value the text and icon calls take. Using it directly says what is happening. I don't want to wrap C_2.d in a better-named local helper, because that keeps the unclear dependency and adds another layer. Calling the library function names the intent and drops the f0 import entirely. The e2.D_2 import is still used elsewhere, so it stays.

The main risk is a change in behavior. Before switching, I need to check that C_2.d treats its int argument the same way Color(int) does. That means the top byte is alpha and the rest is red, green and blue, with no forced opacity and no color-space change. If it differs, a stored value with zero alpha would render differently: Color(int) makes it transparent text. I also need to confirm that fontColorGrand, textColor and tintColor are ints and not longs. Color has an overload for long whose meaning differs, and picking it by accident would shift the channels.

This can't be done in one file. RecordsScreenContent uses the same pattern for its subtitle. DeleteDialogContent does it twice, with textColor instead of fontColorGrand. The icon-and-label content and ScreenContent convert tintColor several times each for the M1_2 icon calls. One comment in the icon content names f0.C_2.d explicitly, so its wording has to follow the change. Each file needs the ColorKt import, and the f0.C_2 import goes wherever it is no longer used. After that, a project-wide search for remaining callers of f0.C_2.d will show whether the helper is still needed at all.

A test should pin the conversion. An opaque value and a partly transparent value for each preference field should produce the same Compose color as before. A rendering test on the details screen should check that a changed fontColorGrand still reaches the header, summary, details header and title on the next recomposition, since each call still reads the current SharedPrefs value. A similar check on one icon would confirm tintColor still flows through to the tint.